When a support answer arrives in the same second as the customer's question, the help ticket list can show that ticket twice or miss the answer. Each ticket should appear once and show the answer as its latest message.

Message timestamps only resolve to whole seconds, so a question and its answer can carry the same value. The sync in HelpfishService probably compares timestamps to decide what is new and how to group messages into tickets. A tie then likely either adds a second entry for the same ticket or keeps the question as the last message. Ordering and de-duplication should rely on the ticket's identity, not on timestamps being strictly increasing. A tie must not split a ticket or hide the newer message. The sync code itself still needs a look to confirm where the tie goes wrong.

The test has to force the tie. It creates a ticket and answers it through the fake server. It then copies the first message's timestamp onto the second and runs HelpfishService.sync. It waits until some ticket shows the answer as lastMessage. Finally it asserts that exactly one ticket is loaded and that its lastMessage content is "We gave them back."